The hand-written Dagger component implementations for our chat room, personal home page, post details and published chat screens are hard to read and hard to keep consistent. Provider fields have names that say nothing about what they supply. A provider of the LoadingDialog is called baseViewProvider in some components and viewProvider in others, where viewProvider elsewhere means the MVP view. The repository manager and image loader providers have unrelated names. The builders carry redundant casts and mvpView parameter names. The app-level provider get() methods spell out a temporary variable for a simple null check. The components should read uniformly, with no change in behaviour.

In ChatRoomComponentImpl the field holding the LoadingDialog provider is named baseViewProvider. initialize builds it with DoubleCheck.provider wrapping ChatRoomLoadingDialogFactory.create(viewProvider), and injectChatRoomActivity hands its get() to ActivityMembersInjector.injectLoader. The name implies a view, but it supplies a dialog, and it sits next to viewProvider, which really does supply MyPostView. The PostDetails and PublishedChat components are worse. There the dialog provider is called viewProvider while the actual view provider is viewInstanceProvider, so the same name means different things from one file to the next.

I'll settle on one vocabulary: viewProvider for the MVP view, loadingDialogProvider for the dialog, repositoryManagerProvider for IRepositoryManager, and imageLoaderProvider for ImageLoader. In PostDetails and PublishedChat that also means renaming integrationProvider and cacheProvider, along with their nested classes IntegrationProvider and CacheProvider. A pure rename is better than a larger restructuring, such as a shared base class for these components, because the initialize methods carry documented ordering constraints. Each factory captures provider fields at create() time, so a field assigned after its user reaches that factory as null. Keeping every assignment in place and only changing identifiers leaves that order exactly as it is. I'll also update the comment in ChatRoomComponentImpl's initialize that says viewProvider comes before baseViewProvider, so it names the new field.

The builders take a parameter called mvpView in view() and setView(). I'll call it view, matching the field it is stored in. The (MyPostView) and (AppComponent) casts are no-ops because the parameter already has that type, so dropping them changes nothing. The documented behaviour stays: setView still calls Preconditions.checkNotNull first, so null still fails with NullPointerException, and a second call still overwrites the stored view.

Each nested app-level provider currently stores appComponent.x() in a local, calls Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, then returns the local. I can return the result of checkNotNull directly, assuming it returns its argument as Dagger's Preconditions does. That should be confirmed against the version on the classpath. The message text and the exception on null stay identical, so this is safe for RepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager.

Because these classes are hand-maintained and referenced only internally, the renames shouldn't leak out. Still, I need to check that nothing else refers to the old nested class names or fields, for example reflection or another component copying them. The same treatment goes to PersonalHomePageComponentImpl and the other components not yet touched, so all of them agree.

Tests should pin down behaviour that must not move. Building a component with a view and an AppComponent and injecting the activity should set both the presenter and the loader. Two injections through one component should receive the same LoadingDialog instance, because of DoubleCheck. setView(null) should throw NullPointerException. An AppComponent that returns null from, say, gson() should make the provider throw with the unchanged message.